The astronomy code is split across several overlapping APIs: an older `AstroCalc` used by the moon-phase code, plus separate `Astro`, position and body classes used by the clock and globe graphics. They disagree on names and units, and fixes in one do not reach the others. `MoonPhase` should move to the single shared calculator in `name.raltelio.common` and keep its results unchanged: cycle position, phase rotation for an observer, eclipse and supermoon naming, and the UTC handling of phase dates and yearly phase files.

`MoonPhase` calls into an `AstroCalc` that it uses without an import, so that class probably sits in the same package. It relies on that class's `Sun` type, its `SolarEpoch` type and its `timeZone` constant. The names are misleading. The `observer` field is an `AstroCalc.Sun` built from the time and the location, yet its longitude is compared against `SolarEpoch` to get the lunar elongation, so it plays the part of the moon. The shared calculator splits these into a sun position type and a moon position type behind a common `OrbitalPosition`. It exposes public fields such as `lonEcl`, `latEcl`, `decl`, `r` and `observerLocation` in place of getters, and a `brightLimbAngle` method in place of `offsetFor`. The other graphics classes are moving to the same API at the same time, so `MoonPhase` has to follow.

In the constructor, `observer` becomes a moon position and the reference body becomes a sun position with no location. The elongation angle is computed from the cosine of the ecliptic longitude difference times the cosine of the moon's ecliptic latitude. The cycle position is still the longitude difference normalized with `Utility.normalizeRadiansPositive` and divided by 2π, so a difference of π still gives 0.5. I keep that formula exactly so full and new moon detection does not shift.

The supermoon check needs care. It reads `distance` from the object stored in `sun`, multiplies by 6371 and compares the result with 361000 km. That only makes sense for the moon's distance in Earth radii. So the object created under `isFull` becomes a moon position, and the check reads `r`. The local name `sun` stays. The comment already ties its assignment and its use to the same `isFull` test, so it cannot be read while null. I will still need to confirm that `r` in the new class is in Earth radii for the moon. If it is not, the 6371 factor is wrong.

Every `AstroCalc.timeZone` becomes an explicit UTC `TimeZone`. That covers `dateFormat`, the static last-new-moon calendar, the year lookup in the database helper and the calendar used when scanning the `phases_<year>.txt` assets. The old constant was probably UTC already. Spelling it out removes the dependency on a constant the new class may not carry, and it matches how the globe code now uses `DateTimeZone.UTC`. The month and date naming still deliberately uses the default time zone, and I only reword the comment that contrasts it with UTC.

In `getPhaseForLocation` and `getPhaseForObserver` the types change to the moon position. `observerLocation` replaces `getLocation()`, `decl` replaces `getDeclination()`, and `brightLimbAngle(cyclePosition)` replaces `offsetFor`. The reuse of `observer` when `Geo.isSameLocation` matches is kept. So is the fallback that builds a location at latitude 45, -45 or 0 from the hemisphere preference. The latitude-based declination adjustment stays as it is. I also need to check that `EclipseInfo.compute` and the other callers of `getPhaseForObserver` pass the new type.

A test should pin `cyclePosition` near 0 at the 2009-01-26 07:55 UTC new moon and near 0.5 half a synodic period later. It should check that `dateFormat` prints UTC wall time whatever the default zone is. It should check that a full moon whose distance falls below the 361000 km threshold gets the supermoon name and one above it does not. Finally, `getPhaseForLocation` with the constructor's own location should return the same value as `getPhaseForObserver(observer)`.